When several permissions are checked at once for a package, one rejected or forbidden permission cuts the check short. The caller gets back an array where only that one entry is set and every other entry is left at its default. Each permission should get its own real status, with rejected or forbidden ones marked 2.

Right now the loop in this method returns `result` as soon as it finds a permission in `mRejectPermissionCache` or `mForbiddenCache`. That array holds 2 for the matching index. Every other entry is still the array default, so earlier grants and later permissions both come back wrong. Only when nothing matches does the caller get the real values from `Permission.checkPermissions`. So the result depends on where the first blocked permission falls in the list, which is the bug.

My fix is to call `Permission.checkPermissions` once, before the loop, for the whole array. Then I copy each checked value into `result`, override it with 2 when either cache contains that permission, and return `result` after the loop. I considered calling the checker once per permission, but one bulk call keeps the existing lookup. `updateForbiddenCache(pkg)` still runs first. I assume `checked` has the same length as `permissions`, which I still need to confirm. A test should use a mix of granted, blocked and ungranted permissions in different orders and check every index.